The encounter suggestion callbacks still push results through the old in-house emitter wrapper. Meanwhile the screen handlers now subscribe with the standard RxJava 3 observable emitter. Suggestions should flow through that same emitter type, so the callbacks plug straight into the subscribe path without a second emitter abstraction.

SuggestionsResponseCallback holds an app.rx.emitter.Emitter. It starts a StoreReasonTask thread to store the response, then hands response.inputData to presenter.onSuccess. SuggestionsErrorCallback holds the same wrapper. ScreenActionHandler is moving to io.reactivex.rxjava3.core.ObservableEmitter and ObservableOnSubscribe, so whatever it gets in subscribe is a plain RxJava emitter. That value can't be passed to these callbacks while they still expect the wrapper type. The fix is to type presenter as ObservableEmitter<Any> in both callbacks, rather than keep an adapter that bridges the two. An ObservableEmitter has no onSuccess, so the success path has to call onNext(list).

One semantic point: onSuccess on a single-shot emitter probably ended the stream. onNext does not complete it. I need to check whether the subscriber relies on termination, or whether the caller should add onComplete. The comment says the storing thread can finish after the emission, and that ordering does not change. Other code that still builds the old Emitter needs a look. A test should check that a suggestions response reaches the observer through onNext with the inputData list.